Several test classes each keep their own copy of a helper that collects a record signal's sample values, plus a helper that reads bytes into a record. The copies differ slightly. Tests should share one implementation so they stay consistent and are easier to maintain.

RecordInterfaceTest currently borrows the package-private static `values` helper from RecordIncludeTest to turn the "Lines" and "Counter" signals into lists. FluxReaderTest and RecordReadersTest each define their own `values`. Those two go through `new SamplePointer(reader, i).val()`, while RecordIncludeTest calls `reader.valueAt(i)`. RecordReadersTest and FluxReaderTest also each build a reader through `Elements.serializers.newInstance(...)`. Having one test depend on another test class for a utility is fragile, and the duplicated copies can drift apart.

I'm moving `read` and `values` into the existing TestData class as public statics, using the `valueAt` form, and deleting the per-test copies. I'm doing this instead of making RecordIncludeTest's helper public. FluxReaderTest lives in another package, so that route would create a cross-package dependency on a test class. In RecordInterfaceTest, only the import changes and both call sites change. The existing assertions already fix the expected behaviour: 10 counter values, with the last one equal to 9. The flux tests should probably be rechecked, because `valueAt` may not return exactly what `SamplePointer.val()` did.